When the home screen opens the win-history screen as a standalone activity, pressing back crashes. It only works when the screen is hosted as a tab inside a parent activity. Back should behave normally when the screen stands alone, and still defer to the host when embedded.

Right now onKeyDown in WinHistorytActivity sends every first, non-repeated KEYCODE_BACK straight to getParent().onKeyDown. That assumes a hosting parent always exists. When the home screen launches this activity on its own, getParent() returns null and the back press throws a NullPointerException. The fix is to forward only when getParent() is non-null and otherwise fall through to super.onKeyDown, which gives the usual finish behaviour. I could instead close the activity myself in an else branch, but deferring to super keeps it in line with the key-repeat and other-key paths. The same pattern sits in FootballGirlActivity and EventActivity, so they get the same guard and comment wording.

Tests should pin both cases. With a parent set, back should still reach the parent's exit dialog. Standalone, back should finish the activity without crashing. The standalone case probably needs a full down-and-up press, since default back handling likely acts on key-up. That means the test helper should dispatch both ACTION_DOWN and ACTION_UP, and existing tests that send only ACTION_DOWN should switch to it.